The start-page image download in StartPageDownLoadService leaks file handles and connection streams whenever a read or write fails partway through. An exception skips the close calls. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failed downloads do not pile up open resources.

Right now the download method opens the connection's InputStream, creates a FileOutputStream on the temp file, and copies through a 4096-byte buffer. It only closes out and in at the end of the happy path. If in.read or out.write throws, control jumps to the catch that logs "download " plus imgUrl. Neither stream is closed, and the temp file can stay held open.

I'll use nested try/finally blocks. The outer one closes in. The inner one closes out and starts only after the FileOutputStream constructor succeeds. That way a failure to create the output file still closes the input. Try-with-resources would be shorter, but it may not be available at the language level this Android code targets, so explicit finally blocks are the cautious choice. The renameTo call and the catch stay as they are. One edge case is that a close failure in finally can mask the original exception, which is acceptable here because the catch handles any Exception.

A test should make the input stream throw mid-copy and check that both streams end up closed and the method returns false.